While a new search is running on the famous-shops search list, the old rows stay on screen, and tapping one can crash or misbehave. Such a tap should do nothing. When the search finishes, its own results should appear as normal.

In FamousBizsSearchListAct, onItemClick decides what a tap means by comparing the position with bizList.size(). A position past the loaded rows is the footer, which loads the next page. Anything else opens a shop. A new search from search_btn probably drops bizList while the request is in flight, but the ListView still shows the old rows. A tap in that window then calls size() on null. I add an early return when bizList is null, so a tap during loading opens nothing.

I could have let the tap open the shop from the old result instead. But that row may not match the new query, so ignoring it is the honest choice. Disabling the list while loading would touch more code than one guard.

In the same class, the zone and category arrays get "全部区域" and "全部分类" defaults when no lists are available. The more footer is also re-added after a failed load when hasMore is set.

The test searches "银泰" and waits for the load. It then presses search_btn and taps position 0 before the reload finishes. It asserts that no activity starts, then that the three 银泰 shops come back in order.